The computer opponent's move engine no longer builds against the current game model. It still calls old names on the board, slots, dice and match players: destinations, adding and removing checkers, die values, player ids, and an ArrayList return from getSlots. It also sets up its move calculator with the game's player count, where the calculator needs the number of moves left to play. I want the engine to compile and to use the current board, dice and player APIs. The AI should list legal move chains and undo moves correctly, so single-player games work again.

GameEngine wraps a Game2 and a MoveCalculator. Its search collects every slot, walks each slot's reachable destinations, and uses calc.chooseDie to find which die a from/to pair needs. It keeps only the pairs whose die equals one of the two rolled faces, then plays and undoes them recursively. Undo puts the moved checker back on its origin slot and, after a hit, returns the captured checker to the destination. The callback methods forward pair events to the recorder and record the source player's id. Every one of these paths uses names the model no longer has: getDestinations, addChecker/removeChecker, getFirstDie/getSecondDie with getValue, Point.getId, and an ArrayList from getSlots.

The cause is the model's API moved on. Slots now expose getNextSlots, addPiece and popPiece. The dice roll exposes getFirst and getSecond. Points expose getUserId, which is what EngineRecorder already uses. getSlots probably returns a List now. Narrowing the local to List<Slot> is the minimal fix, and it is better than casting back to ArrayList, because nothing here needs ArrayList. The constructor is a logic error as well as a naming one. MoveCalculator's second argument should be the remaining moves, not getPlayerCount, so I pass game.getRemainingMoves(). The engine's logic stays as it is: gather candidates first, then play, since playing changes slot contents mid-loop. Undo order stays as it is too. Only the calls change.

I still need to check the getter on what getFirst and getSecond return. Whatever it is must give the pip face, or the heading comparison filters out the wrong moves. I also need to confirm popPiece removes the top piece the way removeChecker did. MoveCalculator needs the same cleanup: its Slot import and its piece-type checks, which become plain integer equality. The onPairResult and onPairUpdate casts to EngineRecorder only work if the delegate and workspace really are recorders, and that deserves a look.

A test should build a position with a known roll, including doubles. It should check that every collected move uses one of the two faces. It should check that pushing and then undoing a move with a hit restores both the origin and destination piece counts exactly. A third check is that recordId receives the source point's user id.